When a relation request names a parent or child entity that does not exist, the receive-relation process throws a BusinessException. By that point it has already deleted the voucher's archives index, so the voucher is left with no index even though no new relation was stored. A failed lookup should leave the existing index untouched. The index should be cleared only once every referenced entity has been resolved.

Today `process` loads the voucher and returns a failed response if it is missing. It then builds `AccountVoucher` and right away calls `archivesIndexFacade.deleteArchivesIndexByVoucherId`. Only after that does it resolve each parent and child in the stream, where a missing entity throws BusinessException. So the delete has already happened when the stream aborts, and the voucher's index is wiped for a request that stores nothing. The doc comment describes this same order.

I'm moving the delete to just after the `archivesRelationDto` builder finishes and just before `receiveRelationFacade.receiveRelation`. Every lookup that can throw has then already succeeded. The missing-voucher path is unchanged, since it returns before either call. I'm not trying to wrap the whole thing in a compensating restore, because reordering is enough to avoid the loss in this failure case. A failure inside the facade itself would still happen after the delete; whether that needs handling is a separate question and probably needs a look at the facade. I'll update the javadoc to describe the new order. A test should give a request with a nonexistent child or parent, expect BusinessException, and verify `deleteArchivesIndexByVoucherId` was never invoked. A valid request should still call delete before `receiveRelation`.